Our DAO helper wrappers hand the DAO an already-intercepted continuation, unlike a plain suspend call, probably adding an extra dispatch when the DAO resumes. Every call site should behave like an ordinary direct suspend call into the DAO.

Right now deleteById grabs the caller's continuation with suspendCoroutineUninterceptedOrReturn, calls intercepted() on it, wraps the result in DaoContinuation.of, and passes that to the continuation-taking deleteById overload. Those overloads are probably the compiled entry points of suspend DAO methods. Under the normal calling convention such a method receives the raw caller continuation and handles dispatch itself when it actually suspends. Handing it a dispatcher-wrapped continuation goes against that convention. Most likely every resume then goes through the dispatcher again, which a normal suspend call would not do. The fix is to pass `it` straight through. I'm not adding interception somewhere else, because that would bring the same mismatch back.

The same pattern appears in the CustomerDao wrappers, the expense, supply and customer form jobs, DebtViewModel, and the ProductDao helpers. They all get the same treatment, and the now-unused intercepted import is dropped everywhere. I still need to check what DaoContinuation.of does with its argument. Both the immediate-return path and the suspended path should deliver the DAO's result unchanged. A test should show that a call like deleteById, or a suspending insert, completes with the correct value and on the caller's expected dispatcher.